The holder's accessor for the shared event bus is named as if it returned a navigator, while activities also use a real `ActivityNavigator`. Callers such as `MediaActivity` register, unregister and post events through it, so the name misleads readers. It should plainly say it returns the bus, with behaviour unchanged.

Right now `MediaActivity` registers itself in `initData` and unregisters in `onDestroy` through `NavigatorHolder.getNavigator()`. That method hands back a `Bus`, as the field in `EventPoster` shows, and the `SymptomAssessActivity` code makes the confusion concrete because it keeps a separate `navigator` field that is an `ActivityNavigator`. I plan to rename the accessor to `getBus()` in the holder. I'd rather not keep `getNavigator()` as a deprecated alias, because that leaves two names for the same object and the misleading one would keep being used.

Every caller has to move in the same step: `EventPoster`, the activities that register or post (pay result, logout, assessments, binding, wiki list, feedback, video content), and the tests that post or register directly. The register and unregister calls must still receive the same instance, so each pair gets updated together. Only the accessor name changes. The object returned and the events posted stay the same, so the existing flow tests, such as the one that registers a listener and expects a `ScanEvent`, should pass with only their accessor calls renamed. They are what pins down that the new accessor still reaches the same bus the activities post to.